There is no end-to-end check that editing a dated (non-default) work-hour group, such as a "Férias" holiday block, keeps it as that dated group. A pro who opens such a group, changes a weekday and saves should get back the same group: still non-default, with the same name, start date and end date, both in the backend store and in the local database. A save that quietly turned a holiday period into a default schedule, or lost its dates, would change availability without the pro noticing. The suite needs a test that covers this round trip.

The service job tests already drive the app through its screens against the in-memory Store, and the one before this renames a service and checks both the Store and the local service table. Nothing does the same for work-hour groups that have a date range. That path goes through the edit form, which shows a separate non-default section, so the form is the place where def, the name or the dates could be dropped when saving. I want a job test through the UI rather than a DAO-level check, because the round trip through the form is the risk.

I seed a pro and a "Yoga" service, then use Seed.dated to create "Férias" running from ten days ahead to twenty days ahead, with 09:00–11:00 hours. I attach an all-plans WorkHourService for yoga to its first hour so the group has real content. I open the work-hour screen from the drawer, click the first row and follow to WorkHourActivity. Loading is asynchronous, so I wait until chkWed is checked. I am assuming Seed.dated's trailing arguments set Wednesday among the days; this needs confirming. Then I assert that layout_group_non_default is visible and that edt_group_name reads "Férias". Next I toggle chkFri, save, and wait until the activity is finishing. Future dates keep the group from being treated as past.

The test should pin down that the stored group has def false, the same name, startDate and endDate, and exactly one work_hour_group row with that id, def = 0 and the name. The group may not list or load at first. To see why, I print counts of work_hour rows for the group, work_hour_service rows, the group row and enabled services, and I send ShadowLog to stdout. These are temporary diagnostics and should come out once the test is stable.